The click handler that writes a time-picker value into one entry of the practice plan is typed against short, unclear names (its callback interface, the state holders, the picker, the coroutine scope, the unit return value) instead of the standard Compose, Kotlin and coroutines types that other handlers in the app are moving to. Callers now expect a plain `Function0` and standard state and picker types. This handler should fit that contract so it compiles and can be read alongside them. Its behaviour must stay exactly the same: replace one entry, keep its id, save the plan, then clear the result.

Today `UpdateItemAction` implements `l7.a_2` and does its work in `a()`. It holds its states as `x0.w0_2`, the picker as `y4_2` and the scope as `x7.w_2`. When it runs, it reads the current `PracticePlan` from `itemsState`. It builds an `ArrayList` sized by `z6.m_2.i(times, 10)` and copies every `PracticeTime`. The entry whose position equals `index` becomes a new `PracticeTime` with the picker's `e()` and `f()` values and the old `id`. It then saves the plan through the list, count and status states, sets `resultState` to null and returns `y6.w_2.a`. Nothing about that flow is wrong. The problem is only that these names don't line up with the types its callers now use.

Sibling handlers such as `ScreeningLauncher` and `o_2` are being moved to `Function0` with `invoke()`. They take `MutableState` and `CoroutineScope` and return `Unit.INSTANCE`. This class has to follow, or whoever builds and fires it won't match. I'll change the interface to `Function0`, rename `a()` to `invoke()`, and retype the fields and constructor parameters to `MutableState`, `TimePickerState` and `CoroutineScope`. The capacity call becomes `CollectionsKt.collectionSizeOrDefault(times, 10)`. I could wrap the standard types behind the old names, but that would add a forwarding layer for no gain. Using the library types directly keeps this handler consistent with its siblings.

The part needing care is the picker mapping. The current code assigns `e()` to hour and `f()` to minute, so `getHour()` must feed hour and `getMinute()` must feed minute. Swapping them would compile silently. The out-of-range case must keep its current behaviour. An index below 0, or at or past the size, matches no position, so every entry is copied unchanged and the plan is still saved. The ordering must also hold: `resultState` is cleared only after the save call. The capacity hint of 10 only affects allocation, not contents.

Every place that constructs `UpdateItemAction` or calls `a()` on it probably needs updating to the new types and to `invoke()`; I still need to look through those call sites. A test should pin down four things. A valid index replaces hour and minute, keeps the entry's id, and leaves every other entry and the order intact. A negative index and an index equal to the size both leave all entries untouched but still trigger the save. `resultState` is null afterwards. `invoke()` returns `Unit.INSTANCE`.